PropertyFactory is imported from several different packages across the code base, and its label-lookup methods have one overloaded, vague name. This makes property-name lookups confusing to find and maintain. We want one shared factory location and clearer lookup naming throughout the property classes.

CallMessageProperties extends AbstractNameArray and overrides getPropertyNames, returning four labels from PropertyFactory.getLabel: inMessage, outMessage, implementation and instantiate, in that order. Its import points at app.diagram.labels. Other callers import PropertyFactory from app.labels, app.access, app.diagram.config and app.diagram.propertydefs. Since the factory is moving to app.diagram.factory, every one of those imports has to follow. The overloaded getLabel is also being split up. The single-key form becomes propertyName, the key-plus-display-name form becomes namedProperty, and the three-argument form becomes getFullName. The base-class hook is renamed to getNames, so every subclass has to rename its override at the same moment. Otherwise @Override stops compiling.

For this class, only the import, the method name and the lookup call change. The keys and the four-element order have to stay exactly the same, because the base class takes the names in array order. AbstractNameArray itself probably also needs a look to confirm the renamed abstract method. A test should pin down that CallMessageProperties still returns the same four names in the same order after the move.